ServiceLocator is imported from several packages (app.core2, plain app) depending on the file. Call sites use Java-style getters such as getAuthProvider() and getPreferences(). Consolidate on the single app.core.ServiceLocator and access its members as Kotlin properties, so lookup is consistent across the codebase.

ActionsMapper builds its ButtonConfig by asking ServiceLocator.getAuthProvider() for translations and labelling the message action Primary and the call action Secondary. It imports ServiceLocator from app.core2. Other files import it from app.core2 or from app. With the locator now living in app.core and exposing authProvider, useCases, preferences and services as properties, these call sites have to follow. In this file that means switching the import and reading authProvider as a property in both lookups. The getTranslations().getLabel(...) chain stays a method call because it belongs to the provider, not the locator. The keys and button types stay exactly as they are.

I am not adding a temporary alias in the old package to forward calls. That would keep two import paths alive, which is the inconsistency being removed. Every remaining reference to app.core2.ServiceLocator or app.ServiceLocator, and every get*() call on the locator, still needs a look across the project, including files not yet touched. A test should check that actionsMap() still maps the MessageValue label to Primary and the CallValue label to Secondary.